The item-click listener used by our RecyclerView holders has a name and a callback method that say nothing about what they do. That makes every click handler hard to read and search. Each holder that takes this listener should use a clearly named item-click callback, and click behaviour should stay the same.

Right now the bind method in RTEUnperceivedPrizewinnerFulfilHolder takes an RTEFiremasterInfectedEnveigleListener. It wires the item view's click to xiangye_yanguan_lunzuo_qize_diancao_liangzhong(position). Neither name says "item click". Several other holders use the same listener the same way: the form, red-packet, amount, city-picker and image holders. One image holder also calls a loader utility whose name is just as unclear. I am renaming the listener type to RTEItemClickListener and its method to onItemClick. I could add a wrapper interface instead, but that would leave two names for one idea, so a plain rename is better.

Each holder other than the image holder only changes its import, the parameter type and the call inside the lambda. The captured position and the text binding stay the same. Adapters and other callers that implement or pass this listener probably need the same rename, and I still need to check them. A test should confirm that tapping an item calls onItemClick with the bound position.